New Robolectric tests cover settings, the language switch and password locks. Some of them leak state into later tests. Switching the app language to Lithuanian changes the JVM's default locale, and the password dialog keeps a static activity intent. The test base class should reset both after every test, so that each test starts clean and the result does not depend on run order.

The shared AppTestCase has an @After hook, clearAppStatics. It already nulls static fields by reflection through clear(), for example DB's dbInstance and IncomingCallReceiver's telephonyManager. It also resets flags such as AlarmActivity.isActivityActive and ControllerActionsPerformer.interruptSecurityStatusRequest. Two new leaks come from the settings tests. Choosing Lithuanian ends in SettingsActivity.changeLocale, which changes the JVM default Locale. That change outlives the Robolectric environment, so later tests would render Lithuanian strings. EnterPasswordDialog probably holds a static activityIntent from the lock flows, and that can steer a later test's dialog.

I record the locale once, in a static field captured when the class loads, and restore it in the hook. Reading it per test would risk saving an already-changed locale. The dialog field goes through the same clear() helper, which keeps the reset consistent with the other statics. I still need to check that activityIntent is really a static field with that exact name, or the reflection call will fail. A useful test runs the Lithuanian switch, then any English-string assertion. That order must pass either way round.